The DAO methods in CustomizationDao store each query result in a throwaway local variable, then return it, and some of these variables have misleading names. This clutters simple lookups and makes them harder to read. The methods should return their results directly, with no change in behavior.

Right now selectAll in CustomizationDao puts the result of executeForBeanList for "customization.selectall" into a local called questions, then returns it. selectById builds a param map with "id", casts the executeForBean result into a local named q, and returns that. Neither local is used for anything else, and the names suggest questions even though these are Customization objects. That leftover naming is the main thing that confuses readers. The fix is to return the cast expression directly. I am keeping the casts and the @SuppressWarnings("unchecked") annotation because the mapper's return types still call for them. The query ids, parameters and bean classes must stay exactly the same.

The same cleanup applies in PlayerDao.selectById and in QuestionRepo, where I am also giving locals like f, qew and fh clearer names. Behavior is unchanged, so the existing tests should be enough. A quick check that selectById still returns null for a missing id, and that selectAll returns the same list, would confirm it.